The column measure-policy helper `a0_2` has moved from `r1` into the `app.ui3` package. `InfoFromFormContent` still calls it under the old location, so it no longer resolves. It needs to point at the helper's current home so the form screen's column layout builds again.

In `InfoFromFormContent`, the fill-max-size, 16-padded column gets its measure policy from `r1.a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. That helper now lives at `app.ui3.a0_2`, so this call is stale. The fix is to repoint the fully qualified reference and leave the arguments alone. Top arrangement, Start alignment and the `0` changed-flags value stay exactly as they are, so layout behaviour should not change. I keep the fully qualified style the file already uses rather than adding an import, which matches the sibling call sites.

The same relocation touches many other composables, including the column-building paths in `OblaVelComposables`, `ProductListDecorations`, `DisclaimerContent` and others. All of them need the same retargeting. Other `r1` members, such as `r1.m_2` and `r1.z_2`, appear to stay where they are, so I won't touch them. A build-level check that the module compiles is the main test. A UI test could also confirm the form content still lays out top-start with its 16 padding.